Changing one's password from home is broken or untested. A wrong current password brings up the app's access-denied handling instead of an error on the password screen, and home can close. The tests should reach settings from home the way the app does now, through the avatar and profile menu. That way this regression is caught.

Right now settingsFromHome taps the drawer's avatar_image_container and treats the next activity as settings. In the app the avatar now opens the user's profile, and settings sits in that screen's toolbar menu, so the helper lands on the wrong screen. I'll call performClick on the avatar and take the profile activity from opened(home). Then I'll fire R.id.menu_settings through the Toolbar's menu with performIdentifierAction and return opened(profile). A real menu tap would be awkward under Robolectric, and going through the menu item id keeps the test tied to the actual menu entry. This needs the androidx Toolbar import.

The password test then walks launch, log in from home, settings, change password, instead of opening ChangePasswordFragment directly. That path exposes the real bug. The JSON-RPC "Permission denied" answer to account.changePassword probably matches PermissionDeniedMatcher, which triggers the global access-denied handling. The matcher should skip account.* calls, since those screens tell the user themselves. The test should pin down three things: the inline invalid-password message shows, no access-denied dialog appears, and home is not finishing.